In several activities, a private helper is named hasMultipleVehicles, but none of them checks for multiple vehicles. Each one initializes views, adapters or dialogs. The misleading name hides what onCreate and the callbacks actually do and invites wrong assumptions. Each helper should be named for what it really does.

In AddMemberDialog, the private helper hasMultipleVehicles runs from onCreate when isAutoInfoManagerAvailable() is true, and otherwise from onSignedInConnectAutoPlatform. It hides progressLayout, shows popupInfoLayout and enables the buttons, and ACCEPT is then narrowed by the checked count. Nothing in it asks a question or returns a boolean, so the name looks like a leftover that was copied across classes. I'll call it showVehicleSelection and update both call sites. Behaviour and call order stay the same. I'm not changing what it does or adding a real vehicle-count check, because the goal is naming only.

The same misnomer turns up in SettingAccessPointNameActivity, AddMemberActivity, both WhereIsMyVehicle activities, SettingsActivity, SettingBtConnectionActivity and EditAccessPointNameActivity. Each needs its own purpose-specific name, such as initViews, initSearchInput, showGpsTurnOffDialog or initDeviceLists. Comments that mention the old name, in SettingBtConnectionActivity and EditAccessPointNameActivity, need updating too. These are private methods, so a clean build is the main check. No new behaviour needs a test.